The leaderboard pager builds its three vertical lists (hot, new and personal) with layout managers that are never given a context. The same thing happens in several other list screens. RecyclerView's LinearLayoutManager has no no-argument constructor, so these lists don't compile against the library or don't lay out as intended. Each layout manager should be created with the host activity's context so the lists build and display correctly.

Today, LeaderboardPagerAdapter's constructor creates three RecyclerViews, pageHot, pageNew and pagePersonal. Each gets a HomeGridAdapter and a LinearLayoutManager built with an empty argument list, and the orientation is then set to 1, which means vertical. LinearLayoutManager's constructors take a Context, optionally followed by orientation and reverseLayout. The no-arg call therefore doesn't match the library API. Sibling code has the same problem: TopicContainerProvider passes (false, 0) in the wrong order with no context, and CarouselItem2's GridLayoutManager also lacks a context. The fix is to pass a context. Here the constructor already has activity, which it uses to build the RecyclerViews themselves, so I pass that.

I could switch to the (context, orientation, reverse) constructor and drop the setOrientation(1) calls. Keeping the explicit setOrientation limits the change and leaves behaviour otherwise the same. The layoutManager local is reused across the three pages, and each page still gets its own fresh instance, which is required because a LayoutManager can't be shared between RecyclerViews. The other list items change in the same way, each using its own context or activity. A test should check that each page ends up with a vertical LinearLayoutManager attached and that the pager's pages instantiate without errors.